The voucher drawable's constructor sets its line width, corner radius and paddings with calls like a.a(…, ZnmApplication.m()), whose names are unclear and don't say they turn dp values into pixels. Other parts of the app are moving to one readable dp-to-pixel helper and a clearly named application-context accessor. This file should do the same, so its sizing reads plainly and matches the rest.

VoucherDrawable's constructor works out five sizes: lineWidth 1, radius 5, innerHorizontalPadding 11, innerVerticalPadding 8 and outerHorizontalPadding 6. Each one goes through a.a from com.zenderix.fdtlib.c, with ZnmApplication.m() as the context. From how the values are used, and from the sibling call sites, a.a is probably a dp-to-pixel conversion. Nothing in the names says so. The same job is now done by AndroidPlatformUtil.dpToPx, and callers get the context through ZnmApplication.getAppContext(), as HomeFragmentBack and BookItemView now do. I'll switch the import and all five calls to that pair and keep the dp numbers as they are. The argument order stays value first, then context.

I'm not adding a local wrapper or caching the context in a field. The other files call dpToPx directly, and one consistent style is the point of this work. I still need to confirm that dpToPx returns the same numeric type these fields hold, and that getAppContext() returns the application context, just as m() did. Otherwise a null or Activity-scoped context could slip into a drawable built outside an Activity. A useful test builds VoucherDrawable under a known density and checks that each field equals its dp value times that density, rounded the way the helper rounds.